FriendPanel does not compile against the new TextLabel text sprite. It sets the line alignment through a field name that TextLabel does not have. The friend count and hint text should stay right-aligned, and the panel needs to build again alongside the other panels that are moving to TextLabel.

FriendPanel builds two labels, countText and hintText, and sets `alignment = TextLabel.ALIGN_RIGHT` on each of them. The new TextLabel exposes the line alignment as a public field named `align`. Its other public fields are `fontSize`, `color`, `fontName`, `bold`, `anchor`, `wordWrap`, `lineSpacing`, `outline`, `strokeWidth` and `shadow`. So the old field name no longer resolves. The panel's other assignments (`anchor`, `fontSize`, `posX`, `posY`) already match TextLabel, so only the alignment name needs to change. I am not adding an `alignment` alias on TextLabel, because TowerInfoPanel and MixHomePanel are both switching to `align`, and one spelling keeps things consistent.

countText uses both a right alignment and a centred `anchor`. According to TextLabel's docs, the anchor decides what posX refers to, so the count stays centred on x 747.6 while its lines are right-aligned. hintText has only the alignment and leaves `anchor` at its default ANCHOR_TOP. With no horizontal anchor, the alignment then governs posX, so 44.6 becomes its right edge. That is worth checking visually. A test should confirm that both labels lay out right-aligned at their existing positions.